In a UTF-16 book, the reading percent in the page header (battery banner) and the percent in the footer do not always agree. The mismatch shows on pages that begin partway through a paragraph, and right after jumping to a chapter from the contents screen or to a search hit. Both places should show the same percent for the page on screen, whatever way the reader got there. A test is wanted that opens such a book, turns pages, jumps to a chapter, and searches, checking that header and footer match at each step.

Today `TextLine.getFileOffset(offset)` returns its argument unchanged. The percent is probably worked out from the page's first line, and when a page starts inside a paragraph the line's start offset is the paragraph's start, not where the page's first character sits in the file. So one of the two percent readings, header or footer, is computed from the paragraph start and the other from the real position. The gap is probably widest with UTF-16, where every character is two bytes and a long paragraph spans many bytes before the page's first character.

The fix in `TextLine` is to move the offset by the distance between the paragraph's start and the first shown character. That means adding `getOffset(getStartIndex())` and subtracting `getStartOffset()`, so `getFileOffset(getStartOffset())` yields the byte position where the page text begins. I prefer fixing it at this one point rather than patching each caller that reads a percent, because both header and footer probably go through the same offset mapping. When a page starts at a paragraph boundary, the shift should be zero and nothing changes.

The jump paths in `TextViewerActivity` need a second look. After the contents result and after a search result, the code calls `readerView.setOffset(..., false, true)` and then `invalidate()`, but nothing marks the cached percent as stale. The header can then keep the old page's value while the footer redraws from the new one. I add `readerView.setPercentInvalidate()` before the `invalidate()` in both places, the search branch (case 102 area, using `location` and `index`) and the contents result that reads the `location` extra. The layout also needs two frames after a jump: the first lays out pages, the second shows them. Any check has to draw twice before it compares.

For the test, I build a UTF-16LE file with a BOM and three chapters, "第一章 出发", "第二章 路上" and "第三章 归来". Each has six long paragraphs, and a unique phrase "山顶的庙" sits in one paragraph of the last chapter. I open it from the shelf in tap page-turn mode and tap the right side until `getReadIndex()` is above zero, so the page starts mid-paragraph. Then I compare the percents drawn on `batteryBanner` and on `getTd()`. Next I open the catalog menu and drive `ChapterIdentify`. It binds the split service, so I set `robolectric.bindRealServices` and clear it in a finally block. I wait until the list has at least three entries, click the third, and feed the result back. I then assert that the header starts with "第三章" and that the percents match. Last, I run a search for the phrase, assert that the location moved past the chapter start, and compare the percents again.

The edge cases are the first page (index zero, where the shift is zero), and the search hit landing deep inside a long paragraph, where the old offset would be furthest off.